NettyAppmr carries dead weight: connString builds its result into a temporary variable only to return it, and exceptMessage creates a HashMap that nothing ever uses. This is needless allocation and clutter in the message handling path. The class should be tidied up without any change in behaviour.

Right now connString builds the "objid,password" string with a StringBuilder, stores it in a local res, then returns res on the next line. In exceptMessage, mssConfigMap is created as a new HashMap<Integer, String> and never read or written again before the raw messagerecv resource is opened and parsed by ReadMessageConfig. The map is pure leftover: it allocates on every call for nothing. Once it goes, java.util.HashMap is probably unused elsewhere in the file, so I'll check that and drop the import to avoid an unused-import warning.

I'll return the StringBuilder chain directly rather than keep the local. The value is the same: objid, a comma, then the SETTING_USER_PW config. Nothing should behave differently, and the exception handling in exceptMessage stays as it is. A test only needs to confirm that connString still produces "objid,password" and that exceptMessage still loads the message config.